On the login screen, underlining the "forgot password" link wipes out every other paint flag on that text, such as anti-aliasing, so the link can render rougher than the surrounding text. It should gain an underline while keeping its existing rendering flags.

Right now LoginActivity finds tv_forgot_password and calls setFlags on its Paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already carried, anti-aliasing for example, is cleared and only the underline remains. That is the cause of the degraded look. The fix is to read the current flags with getFlags and OR in UNDERLINE_TEXT_FLAG before passing the result back to setFlags. Using setUnderlineText(true) would also preserve the other flags, but combining getFlags and setFlags keeps the existing call shape and makes the intent plain. The comment above the call gets updated to say the flag is added, not substituted.

Edge cases are few. If underline is already set, OR-ing it in again does nothing. Other places in the project that call setFlags with a single flag probably have the same problem and are worth a look. A test should assert that after setup the paint flags include UNDERLINE_TEXT_FLAG and still include every flag that was present before.